On the camera tab, when the request behind subscription key 59 fails, either in the error path or in the second handler further down, the screen puts the loading spinner back up and then nothing else happens. The camera list is never requested again, so the user is left staring at a spinner. A failure there should lead to a fresh fetch of the camera list. Separately, returning from camera settings with an invalid (negative) position, or receiving a privacy update whose camera index comes back as -1, can index the camera lists out of range and crash the tab. Both cases should be ignored.

In the error handling for subscription key 59, the fragment calls dismissProgress and then immediately calls cameraPresenter.showProgress again. The comment there says as much. The second switch that handles key 59 does the same thing. Neither branch starts any work that would later clear the spinner or fill the list. The spinner comes back, but there is no request behind it. The fix is to kick off CameraManager.INSTANCE.fetchCameraList() right after showProgress in both branches, so the spinner stands for a real load. I'll also update the comment to say what the branch now does. I should still look at whether fetchCameraList completing routes back through the paths that dismiss progress. If it can fail under key 59 again, it could loop, and that needs a look.

In the activity-result handling, position comes back from the settings screen. Both the rename branch and the privacy-on-disarm branch check position < cameraList.size() but never check the lower bound. A missing extra or a sentinel value would probably show up as -1, and cameraList.get(-1) throws. I'll add position >= 0 to both conditions. That is simpler than trying to work out the default value at every caller.

In the SignalR privacy handler, cameraIndex from CameraSetupUtils.Companion.findCameraIndex is only checked for null before cameraAdapter.cameras.get(cameraIndex) runs. A lookup that misses probably returns -1 rather than null, and then the get throws. I'll treat -1 the same as null, so camera stays null and nothing changes, and extend the comment to say so. The deeper assumption stays as it is: the index comes from cameraList but is used on the adapter's list, so the two must keep the same order. I'm not touching that here.

Tests should cover three things. After a key-59 failure through either handler, a camera list fetch is requested and the spinner is shown. An activity result with a negative position leaves cameraList untouched and does not crash. A privacy response for an unknown deviceId, where the index comes back as -1, changes no camera and throws nothing.